When a history file is picked from the transfer home (History → transfer → past the intro → import action) and its entries are added, tapping Done leaves the user on a second copy of the transfer home stacked over the first. Pressing back then shows that duplicate home again instead of returning to the history list. Done should return to the same transfer home the import started from, and one back press from there should land on the history screen. Without this, the back stack feels broken, and the user has to back out twice to get home.

The import screen's Done action navigates to HistoryTransferRoute(0, false, null) with popUpTo(route) inclusive. That removes the import screen itself. But when the import was launched from the transfer home, the home route is still directly beneath it. Navigating to the same route again therefore pushes a fresh copy on top of it, and back reveals the old one. When the import comes from an external VIEW intent, there is no home underneath, so the plain navigate is correct there. The fix has to work for both cases.

Setting launchSingleTop = true on that navigate call handles both cases. After the inclusive pop, the transfer home becomes the top destination if it exists, so single-top reuses it instead of stacking a duplicate. If it doesn't exist, a new one is created as before. The alternative would be to branch on where the import came from, or to popBackStack when a home is present. That would add state tracking for no gain, and single-top expresses the intent directly. I'll add a short comment at the call site explaining why. One thing I still need to look at is whether single-top reuse keeps the existing entry's arguments. The route arguments are identical here anyway, so it probably doesn't matter.

The test in HistoryImportTest should walk the real path. It onboards, opens the launcher, goes to history, then transfer, then taps past the intro and taps the import action. It then answers the started-for-result picker through ShadowActivity with RESULT_OK and the test URI. After that it adds the entries (the plural add action for 2) and taps Done. It asserts that the home's import action text is visible. Finally it dispatches a back press through the ComponentActivity's OnBackPressedDispatcher and asserts that the history search placeholder shows. That last assertion pins down the fix: with a duplicate home, back would still show the transfer home.